On the Favourites screen, swiping a favourite row towards the end lets it be dismissed, even though only a swipe towards the start should remove it. The row should spring back on an end swipe and the favourite should stay stored. The tests should also cover this.

Right now the confirmStateChange in Favorites always returns true. Only DismissedToStart calls DeletFav, but every target state is accepted, so a swipe towards the end still settles into a dismissed state while the entity stays in favList. The row is left in a half-dismissed state and doesn't come back, which doesn't match the rule that only a start swipe deletes. I could limit the swipe directions on SwipeToDismiss. Returning `it != DismissValue.DismissedToEnd` is a smaller change, though, and keeps deleting tied to the callback. Refusing that state makes the row spring back. Default stays accepted, so the reset keeps working. The comment needs rewording to describe the refusal.

In FavouritesTest I'm renaming the swipe test to onlyASwipeTowardsStartRemovesTheFavourite. Before the left swipe it should do a swipeRight, wait for idle, and then assert two things: the row is still displayed and stored() still holds one entry. After that the existing left-swipe deletion checks run. The test needs the swipeRight import.